The settings screen's fetch of data from the "sent" endpoint still goes through the old server API entry point and reads the old status field. Other callers have moved to the consolidated server API, so this screen must follow for the project to build and behave as before.

Today fetchReceivedData takes the shared instance from ServerApi.Holder.instance and calls sendRequest with a cloned Session.account, the path "sent" and the tag "sent_GET". It then checks result.statusCode. Other callers, such as NoteDeleter and SendDataTask, already reach the server through ServerApi.ServerApiHolder.INSTANCE. They use named methods like getDataForPath for GET requests and read the status from ApiResult.code. This call site has to match, or it is left pointing at members that probably no longer exist. The other, unseen callers still need a look for the same old names.

This is only a migration. I switch to ServerApiHolder.INSTANCE.getDataForPath with the same arguments, and I read code wherever statusCode was read, including the error text built by StringBuilderHelper. I keep the error condition exactly as it is: a non-200 code together with null data. I am not reworking that logic here. A test should check two things. A non-200 result with null data must still return null to the caller and put the status code into the "(api/sent) error:" message. A result that carries data must still reach the else branch.